In the main activity, the settings drawer setup and the rate-it prompt use numbered placeholder names: values1, icons1, dListAdapter1 and d2. They say nothing about what they hold and read like leftovers from copying the navigation-drawer block. Anyone reading the drawer or rating logic has to work out from context what each one is. I want these locals to have descriptive names that say what they are: the settings list's labels, icons and adapter, and the rating dialog. This is a readability cleanup only, and app behavior must not change.

Today the setup code builds the settings drawer from values1 ("Settings", "Suggestion", "FAQ's") and icons1 (settings_drawer, suggestion, faq_drawer). It wraps them in a DrawerListAdapterAlt called dListAdapter1 and attaches that to navDrawerSettingsList. Later, when the rate count hits one of the trigger values and irated is false, it builds a Dialog named d2. d2 is inflated from R.layout.rateit, wired to RateUsClickListener and DismissClickListener, made non-cancelable, and shown. The "1" suffix and "d2" don't describe anything. They only mark these as the second of something, which is a poor cue once the code has grown.

I plan to rename them to settingsValues, settingsIcons, settingsListAdapter and rateDialog. I'll keep the unsuffixed navigation names (values, icons, dListAdapter) as they are, so the change stays small and those names are already readable enough. I considered pulling the settings setup or the rating dialog out into helper methods, but that is more than a rename and would widen what needs checking. The comment above the settings arrays still names icons1 and values1, so it has to be updated too, or it will point at variables that no longer exist. The "stay index-aligned" rule in that comment still holds for the new names.

The thing to watch is that every use is renamed consistently. d2 appears in the findViewById calls for both buttons, in both listener constructors, in setCancelable and in show. All of them have to become rateDialog, or the code won't compile. Since these are locals, nothing outside the method can refer to them, and the listeners only receive the dialog instance. A project-wide search for the old names is still a quick sanity check.

Behavior should be identical. The settings drawer shows the same three entries in the same order with the same icons. The rating dialog still appears only under the existing rate and irated condition, still can't be dismissed with back, and the rate counter still increments and persists under "Rateit". A test, or a manual check, only needs to confirm that the settings list contents and click handling are unchanged, and that the rating dialog's buttons still reach their listeners.